The request-parameter classes are split across two base types: BaseParams in the channel code and BaseParameter in the live code. AppContextHolder and StringUtils are also imported from the old core package. These params classes should all build on one shared parameter base and take their helpers from the current utility package, so they compile against it and behave the same.

PearVideoListParams extends BaseParams today, and its combineParams override returns BaseParams. Before that return it puts the common uuid and token from UserPayManager. It imports AppContextHolder from the old core package. Its siblings split the same way. VideoListParams, VideoPlayListParams and ChannelAdParams extend BaseParams directly. The MgtvParameterWrapper subclasses return BaseParams in the channel package but BaseParameter in the live package. The wrapper's own return type probably now expects BaseParameterWrapper, so each override has to match it. I'll move every one of these classes to BaseParameterWrapper in both the extends clause and the combineParams return type. I'll also move AppContextHolder and StringUtils imports to app.util2.

The keys and put order stay exactly as they are, so nothing a request carries should change. I still need to check the files I'm not touching for other BaseParams or BaseParameter users. A test should build PearVideoListParams and a wrapper subclass and confirm combineParams yields the same key set as before, uuid and token included.